The phone book's scrolling, paging, drawing and dialing code tracks each row as a three-int array, but every access uses bare slots 0, 1 and 2. You have to remember which slot is the overall line number, which is the contact's position in the display list, and which is the phone-number index within that contact. This makes the navigation code hard to read and easy to break when editing. I want every access to these row arrays to say what it means. Behaviour must stay exactly the same.

A row position in this class is held in an int triple, and mSelectedLineInfo, mFirstDisplayLineInfo and the temporary lastLineInfo copies all use that form. From the code, slot 0 is the running line number across the whole list. Slot 1 is the index into mDisplayList, which picks the ContactCacheItem. Slot 2 is which phone number of that item the row shows, and it gets doubled to reach the number/label pair in column 9. moveLineInfoDownOne shows this clearly. It first bumps [2] and [0] while the item has more numbers. Otherwise it moves [1] forward, bumps [0] and resets [2] to 0. moveLineInfoUpOne is the mirror of this and reloads [2] from getCountPhoneNumbersForItem of the previous item.

The trouble is that nothing at the point of use says which slot is which. ScrollUp and PageUp compare [0] between the selected and first-display triples, and ScrollDown and PageDown compare [0] between lastLineInfo and the selected triple, to keep the two-row margins. The drawing loop uses [1] both to fetch the item and to pick alternating shading, and [2] to decide whether to draw the name. Dialing uses [1] and [2] together. In PageUp the resets are even written in a different order (0, 2, 1) than elsewhere. A reader checking that all three fields get cleared has to decode each index. One mixed-up digit here would still compile and would quietly select the wrong contact or number.

I'll give the three positions named constants: kLI_LineNumber for 0, kLI_ContactIndex for 1 and kLI_PhNumIndex for 2. Then I'll use them at every access to a line-info array. That covers the draw loop, the dial handler, the four scroll and page methods, the reset method, copyLineInfoToFrom, both move helpers and lineInfoAtEnd. I still need to check whether these constants are already declared in the class. If they aren't, they need to be static final ints with exactly those values so the arrays keep their layout. I'm not turning the triple into a small class with named fields. That would be more readable, but it would change how copies and assignments like "mSelectedLineInfo = lastLineInfo" behave. PageDown relies on that reference assignment, and it would touch far more code than a pure renaming should. The comment on moveLineInfoDownOne that says callers compare [0] should also name the constant, so the doc matches the code.

I need to be careful about the edge cases, because the goal is zero behaviour change. The null entry at index 0 of mDisplayList stands for the typed-number row. The reset method sets the selected contact index to 1 and the first-display one to 0 in that case, and that has to map to the contact-index slot, not the line-number slot. The dial handler checks for a null item before reading the phone-number slot, so both reads must keep their current meaning. lineInfoAtEnd combines the phone-number and contact-index slots with "<=" against the counts. These map one to one, but each spot must get the constant that matches its literal.

Beyond this class, I should check whether any other code reaches into these arrays by index. If it does, that code should use the same names. But nothing outside needs to change for this to compile or behave the same.

A test should lock in the current navigation. Take a list with the null typed-number entry followed by contacts that have one and several numbers each. Check the triples after reset, after repeated ScrollDown and ScrollUp across contact boundaries, and after PageDown and PageUp at both ends. Check that the end-of-list sound fires in the same cases. The dialed string for a multi-number contact must still come from column 9 at twice the phone-number index. The rendering should still draw the name only on an item's first number row, with shading alternating per contact.